Several screens hard-code broadcast action names as literal strings in the sender, separately from the receiver's own copy. They also compare ViewPager scroll states as bare 0 and 1. A typo in an action string makes a broadcast silently go unheard, and the numbers hide their meaning. Tie each sender to the receiver's single definition and name the scroll states, with no change in behaviour.

In the designer detail screen, a short tap on an item builds an Intent from the literal "com.enample.fragment.filter_action". A short tap here means the up event comes within the del window of more than 20 and less than 300, with under 10 pixels of horizontal travel. The item's tag id must also not be -1. The Intent carries id, designerID and name extras. The listener for that action is probably in OnlineStoreFragment, so the two copies of the string can drift apart with nothing to catch it. I will build the Intent from a constant owned by OnlineStoreFragment and import that class.

The constant must keep exactly the text the receiver registers, odd "enample" spelling included. I still need to check that the receiver and any other senders use the same constant. Renaming the value would only be safe if every sender and the receiver moved together. The ViewPager cases become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are the framework's 0 and 1. Idle still schedules MSG_UPDATE_IMAGE after MSG_DELAY, dragging still sends MSG_KEEP_SILENT, and settling still falls to default. Other files get the same treatment: OrdersActivity's update action, the camera capture intent, and the PullToRefreshLayout result codes. A test should pin down that a tap delivers a broadcast the fragment's receiver handles with all three extras, and that auto-advance pauses on drag and resumes once idle.